GsonRequest imports `com.google.gson.p` and catches it as the parse failure. The name is unclear, and it does not point at Gson's real public exception for malformed JSON. We want it to compile against the standard Gson library and turn malformed responses into a Volley parse error, as before.

Right now GsonRequest's response parsing handles two failures. On `UnsupportedEncodingException` it clears the Volley cache and returns `Response.error(new ParseError(e))`. It catches an exception type called `p` from `com.google.gson` the same way. That single-letter name is unclear. Gson's public exception for malformed JSON from `fromJson` is `JsonSyntaxException`, so I'm importing that and catching it in place of `p`. The handling stays the same: clear the cache, then wrap the exception in `ParseError`.

I'm renaming rather than widening to `RuntimeException` or `JsonParseException` on purpose. Widening could swallow unrelated bugs and make this request behave differently from the sibling request classes. CanParseJsonArrayRequest and CustomJsonObjectRequest get the same rename. They also have their `ErCiYuanApp` and `Logger` imports moved to new packages, and CustomJsonObjectRequest its `StringUtil` import, which I still need to confirm exist. A test should feed malformed JSON and expect a `ParseError` response, with the Volley cache cleared.